Long-pressing a message in the message list is supposed to bring up the delete prompt, but on release the row may also act as an ordinary tap and open the message detail screen behind the dialog. A long press should only ask about deleting, and the test for this job should catch it if a press-and-release ever opens the detail screen again.

Today the messages test calls performLongClick on the first row of the list, then presses the dialog's negative button, waits for the list count to fall to 10 and then checks that the server also holds 10. performLongClick goes straight to the long-click listener and skips touch handling, so it never produces the finger-up that follows a real long press. If the row's click handling also fires on that release (probably a long-click listener not consuming the event, or a touch path that doesn't check for a completed long press), the test can't see it. So the test should press the way a finger does. I'll dispatch an ACTION_DOWN at a point inside the row, let the main looper run for a second so the system's long-press timeout passes and the long click fires on its own, then dispatch ACTION_UP and idle again.

After the release I assert that next(msgs) is null, meaning no activity (such as MsgInfo) was started, before the dialog is dismissed, so a stray click fails here and not as a confusing count mismatch later. The rest of the flow stays as it is. Where the app code must change to stop the extra click still needs a look, and probably goes with this test; I need imports for Looper, MotionEvent, Duration, assertNull and shadowOf.